CustomerFormBindingImpl and the other generated binding classes override methods with the opaque names a(), d(), e() and f(). These no longer match the data-binding base class API, so overrides and calls break. They should use the real ViewDataBinding lifecycle method names and provide every required override.

Today CustomerFormBindingImpl overrides a() to clear mDirtyFlags and d() to report whether that flag is nonzero. It overrides e() to set the flag to 0x2 and then call f(). The constructor calls e() so the first pass binds everything. These names only make sense against a base class that exposes the same single-letter methods. Against ViewDataBinding, the matching methods are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The single-letter versions will probably not override anything, and the abstract setVariable and onFieldChange are still unimplemented. I'm renaming in place rather than adding adapter methods that forward to the old names. That keeps the classes aligned with the framework's contract and avoids two parallel sets of names.

This layout has no variables or observable fields, so setVariable and onFieldChange can simply return false. The same rename has to happen in the sibling bindings. Where a binding has includes, the calls on the included bindings must use the new names too, and a few include fields and superclasses also change. The comments that mention d() and e() should be updated to match. A test should check that a fresh binding reports hasPendingBindings() as true, and that executePendingBindings clears it.